The login request strings should carry the session's live configuration values: device identifier, the value the session stores from the login response, language, country and channel name. Today they use a separate set of `GameConfig` values. Both login packets need to send the same values in the same order. The server reads these fields by position, so any mismatch shifts every later slot.

Today `describe` in `SessionLoginPacket` builds a comma-separated string. It holds the message type, 100 and 2, then `GameConfig.UUID`, an empty field, 0, and then `SERVER_AREA`, `LANGUAGE`, `COUNTRY_CODE` and `CHANNEL`, followed by session data. `AccountLoginPacket` builds the same prefix with string concatenation. I am moving both onto the config fields the rest of the client works with. They are `GameConfig.imei`, `GameConfig.retryLimit`, `GameConfig.language`, `GameConfig.country`, and the channel name from `GlobalConfig`, which needs a new import. `retryLimit` is assigned in `GameSession` from the login response, now from `obj.player.rank`. The name does not clearly describe what the slot carries, and I should confirm what the server expects there.

The order and the empty field after the identifier must not change. Only the source of each value changes, and both packets must change in step so they stay identical. Values that are unset or null will probably print as "null" or 0. How the other referenced fields get set still needs a look. A test should build both packets with known config values and assert the exact prefix string. It should also check that the two packets agree field for field.